The action classes behind "ndaction:" urls no longer agree on what the base action and entity API is called. Some override `executeWithView` and `execute(Entity, handler)`, others `execute(WebView, …)` and `executeWithoutWebView`. Entity parameters are read through `getParam`/`putParam`, and the application context through `ApplicationInit.context`. Against the current `NdAction`, `Entity` and `ApplicationInit`, the download action and its siblings no longer line up with one shared contract. I want every action, starting with the download action, to use the same names for both entry points, entity parameters, the entity url and the application context, with no change in behaviour.

The download action already has the three-argument `execute(WebView, Entity, NdActionHandler)` as its main entry point. Its view-less entry point is `executeWithoutWebView`, which just calls `execute(null, entity, handler)`. Everywhere else in the class, parameters are read with `entity.getParam(...)`: "save_as_file_name", "book_id", "file_extension" and "id". The two factory methods write them with `putParam`, and the tips entity stores its url in `pageUrl`. Resources and the service binder go through `ApplicationInit.context`. None of these names match what the base class, `Entity` and `ApplicationInit` now expose. So the class has to move to `executeWithoutView`, `getParameter`, `putParameter`, the entity's `url` field and `ApplicationInit.appContext`.

The cause is naming drift, not logic. Sibling actions such as `ToAppShareNdAction`, `ToCoinShopNdAction` and `ToBrowserWithParamsAction` used the opposite convention: `executeWithView` for the view variant and a two-argument `execute` for the view-less one. The download action used the other one. I am settling on one contract for all of them. The three-argument `execute` is the main method and `executeWithoutView` is the view-less one. Because the download class already had the three-argument `execute`, only the view-less override needs its name changed here. Adapting the base class to each subclass's names, or keeping alias methods, would preserve the inconsistency this work is meant to remove.

This is a mechanical rename, so the main risk is silently changing behaviour. The `file_extension` checks appear in three places, comparing against 12, 14 and 16, and one also against 9 for partial downloads. Their operands and parenthesisation must stay exactly as they are. Only the accessor name changes, never the grouping of the `&&` and `||` terms. The `@Override` on `executeWithoutView` matters. If the base method name differs even slightly, the compiler should reject it rather than leave an orphan method. Also, `executeWithoutView` still passes a null view into `execute`, so any path in `execute` that dereferences the view needs the same guard it has today.

`downloadData.url = entity.getUrl()` stays as is. In some siblings the whole action string is now taken from `entity.toString()` instead of `getUrl()`. That probably means `getUrl()` now reads the entity's `url` field, the same one the tips factory will set in place of `pageUrl`. I still need to confirm this in `Entity` before relying on it, because a mismatch would quietly produce an empty download url. `getExpressionPlan`, `getDownloadSource` and `getExtraInfo` keep their names.

Other files have to move in step. Every `NdAction` subclass listed in `ACTION_CLASSES` needs its overrides renamed. Callers that dispatch actions need to call the new entry-point names. Every user of `getParam`, `putParam`, `pageUrl` and `ApplicationInit.context` across the project needs updating too. Some of these are outside the action package, so a full build, not only this class, is the real check.

A test should pin down a few things. An entity built by either factory method returns the same "save_as_file_name", "file_extension", "book_id" and "id" values through `getParameter` that were passed in. The tips entity exposes the given url through `url` and `getUrl()`. `executeWithoutView` gives the same result as `execute` with a null view. A numeric `file_extension` of 12, 14 or 16 still takes the viewer branch, and a non-numeric value does not throw.